The Dropbox import screen test cannot show real folders. The app always calls Dropbox's own API for folder listing, so the stand-in server cannot answer. Tests therefore fake the user's folder choice instead of ticking a row in the list the user actually sees. Tests should drive the real folder list against the stand-in server.

Today the test runner, before the application's onCreate, stores only the "endpoint" preference in the "install" preferences, pointing the app at the stand-in server. The folder loader posts to a fixed Dropbox URL for list_folder and its continue call, so nothing in a test can redirect it. The loader is going to read a "dropboxApi" base from those same "install" preferences, with Dropbox's address as the default. The runner therefore has to put the stand-in server's Dropbox address there too, in the same edit and commit as "endpoint", before onCreate runs. Only when a test sets server does it get this, so other tests keep the real default.

I also update the class comment to mention the new setting. The import test can then make a real token, put a folder entry on the server, and wait for the folder row to appear. It needs to check that the chosen folder is imported using that token.